In the objective screens, the category, brand and product pickers always lose their first real entry. The blank "nothing chosen" option takes its place, so an objective can't be set on the first category, brand or product in the database. When the list is empty, the picker fails outright instead of showing just the blank option. Every real item should be selectable, with the blank option in front of them, and an empty list should be handled without an error.

In this activity, the category, brand and product loaders fetch their lists from the DB helper (Get_All_Cat_Produit, Get_All_Marque_Produit, Get_All_Produit). They then call set(0, …) to put an id-0 blank entry at position 0, so that spinner position p matches list index p. That keeps the index alignment, but set replaces the first real row rather than making room for the blank entry. The first category, brand or product from the database is silently dropped. On an empty list, set(0) throws, and the surrounding catch reports an error. So the cause is the use of overwrite where insertion was meant.

I could shift indexes when reading the spinner (position minus one), but that breaks the one-to-one mapping the handlers and the id-matching loops depend on. Inserting with add(0, …) keeps that mapping and keeps every real row. The selection loops search by id, not by position, so after the shift they still find the right entry, and with no match or id 0 they still land on the blank entry. With an empty result, the list simply becomes the single blank item. I'll update the comments that describe the overwrite and the empty-list exception. The returned lists probably support add, but that is worth a look.

The same set(0) pattern appears in the sibling objective activities (objectif_list2 through objectif_list5), so they need the same fix. The test should create two categories, sell a product in the first one, pick spinner position 1, and check that the new objective reflects those sales.